The change-phone screen calls `codeInput.a(...)` on the code input and `SecurityGuard.getInstance().getToken(...)`, and neither name says what it does. Readers of the verification flow have to guess or look elsewhere. Both calls should read as what they do, resetting the code entry and requesting a token, with no change in behavior.

In `ChangePhoneFragment`, `requestData()` asks `SecurityGuard` for a token through `getToken`, passing a `ChangePhoneRetryListener`. The name reads like a synchronous getter, but the call hands off a listener, so it is really an asynchronous request. In both the change-phone and verify-phone submit paths, an empty `verifyToken` shows the "验证码错误" toast and then calls `codeInput.a(requireHostActivity())`. It is unclear what `a` does from that name alone. From the context it presumably clears the code entry so the user can type again. I plan to use `reset` for the input and `requestToken` for `SecurityGuard`, which state the intent at the call sites.

These are renames, so the declarations in the input widget and in `SecurityGuard` have to be renamed too, and every other caller needs updating. I still need to search for those callers, since other screens probably use both. Related renames elsewhere in the code, such as adapter `setItems` and `LoadingDialog`, follow the same cleanup. Behavior must not change. A test should confirm that an empty `verifyToken` still shows the toast, resets the input, and sends no `changePhone` or `verifyPhone` request, and that `requestData` still registers the retry listener.